Some local variables in the background-process killing task use the "m" prefix meant for fields, and the loop variable is called packageInfo even though it holds an ApplicationInfo. Readers are misled about scope and type. Local names should follow the project convention and match what they hold.

In the task's background work, the code gets the installed applications from the PackageManager and fetches the ActivityManager into a local named mActivityManager. It then loops over the list with a variable named packageInfo. For every entry whose package name differs from our own, it calls killBackgroundProcesses and counts it in killedProcesses. The "m" prefix makes a local look like a field next to the real field mContext. The name packageInfo suggests the PackageInfo class, but the list holds ApplicationInfo objects.

I am renaming them to activityManager and applicationInfo. mContext, killedProcesses and packages keep their names. The other classes get the same cleanup: BatteryInfoManager, DateManager, the two activities' adView, and BackupCode's shapes. Only names change, so the logic stays the same, including skipping our own package. No new test is needed beyond checking that the build compiles.